The midlet's fields and methods have names that say nothing about what they hold. The game canvas is stored in a field called `obj`. The name-entry form is `n1`. The intro canvas's tick method is `scroll1`, even though every other screen's tick method is `scroll`. This makes the code and the tests that poke at these fields hard to read. Anyone reading `m.obj.isShown()` has to look up what `obj` is. I want these members to carry descriptive, consistent names, with no change to how the game behaves, so the code base is easier to work in.

At present `FrankySinghBeijing_N40` keeps its `GameCanvas` instance in a field named `obj`, built in the constructor next to `intro`. It keeps the `Entername` form in a public field `n1`, which is reassigned and then shown in several branches of `Intro` when `state` is 13. The timer task dispatches on `state`. For 10 it calls `obj.scroll()`, for 12 `shwScr.scroll()`, for 11 `subPts.scroll()`, and for anything else `intro.scroll1()`. The odd one out is `scroll1`. The only problem here is readability. Nothing is broken.

I am renaming `obj` to `gameCanvas`, `n1` to `enterName` and `Intro.scroll1` to `Intro.scroll`. I prefer a plain rename to adding accessors or restructuring the dispatch. The tests already reach into package-private fields directly, so adding getters would widen the change for no gain. A rename keeps behaviour identical. I have to check that `Intro` does not already have a `scroll()` method that the new name would collide with. It probably doesn't, since the dispatch calls `scroll1` explicitly. I also have to check that nothing else in the project calls `scroll1` by name.

Every reference has to move together, or the build breaks. In the midlet that covers the field declaration, the constructor, `setCurrent(owner.obj)` in the resume path, the `isShown()` check in `GameCanvas.scroll()` that sets `checkPause`, and the timer's `run()`. It also covers the three `Entername` creation sites. On the test side, `Phone.play` waits on `m.obj.isShown()`. `PlayTest` uses `m.obj` for `isShown()`, `getKeyCode(Canvas.RIGHT)` and `display.setCurrent`. `ScoresTest` and `OnlineScoresTest` compare `Phone.current()` against `m.n1`. A full-project search for `.obj` and `.n1` should catch anything I'd otherwise miss.

No new test is needed, because behaviour is unchanged. What matters is that the existing suite still compiles and passes. PlayTest's pause/resume and menu flows pin the canvas rename. ScoresTest and OnlineScoresTest, which wait for the name form to become current, with ScoresTest also asserting it stays current after an empty OK, pin the `enterName` rename. The intro-state flows, which depend on the timer calling the renamed `scroll`, cover the method rename.